Several Swing UI test classes each carry their own private recursive helper for finding a JButton by its visible text, such as "Exportar Item" on lookup frames. Some also carry their own copies of the click and focus-lost helpers. The copies differ slightly and are repeated in file after file. The tests should share one lookup so they behave the same and have less boilerplate to maintain.

In this test the private static botao(Container, String) walks getComponents() recursively and returns the first JButton whose getText() equals the given text, or null. The test uses it once, to find "Exportar Item" inside the JFrameLookupEmpresa frame. Other test classes hold near-identical copies. One variant calls botao twice per nested container that holds the button, so it searches that subtree a second time before returning it. Because of this copy, this file also imports Component, Container and JButton only to support the helper. I'll call a shared Apoio.botao instead, since these tests already go through Apoio for campo, clica, naTela and disse. I prefer that to keeping the local copies in sync. That lets me drop the local method and the three java.awt and javax.swing imports. JTable and JTextComponent stay.

The shared version has to keep the same behaviour: a depth-first search that returns the first match and returns null when nothing matches. Then Apoio.clica fails the same way as before on a missing button. The other files also move their clica(String) and focus-lost helpers onto Apoio, and I need to check that every caller compiles. The existing test already pins the behaviour down: it selects row 0, exports it, and checks that Formcodigo_empresa reads "1" and Formrazao reads "EMPRESA TESTE". Those assertions should still pass unchanged.